The update dialog in UpdateManager holds two identical copies of the code that opens the download page. One copy is the positive button listener. The other is the override used for mandatory updates, which keeps the dialog open after the button is pressed. These copies can drift apart, for example if the URL check or the intent flags change in only one place. I want a single definition of the "立即更新" action that both paths use. Behaviour must stay the same: optional updates dismiss on click, and mandatory ones stay open.

Today the builder's setPositiveButton gets an anonymous DialogInterface.OnClickListener. It checks that downloadUrl is not empty, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When atom.getStrategy() is 1 the update is mandatory. In that case, after builder.show(), the code replaces the positive button's click listener with a View.OnClickListener that repeats the same steps. The replacement exists because the default button handling dismisses the dialog, and a mandatory update must not let the user get past it. So the duplication has a purpose, but the body is copied by hand.

I will pull the listener out into a final local called update before building the dialog. I will pass it to setPositiveButton and call it from the View.OnClickListener as update.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That means dialog has to become final so the anonymous class can capture it. I could make the dialog non-cancelable and dismiss-proof in some other way, or move the intent code into a private method. A method would also work, but a local listener keeps the captured downloadUrl and context in place with no new parameters. It also keeps the mandatory path clearly saying "do what the positive button does." I will add a comment stating why the mandatory path overrides the button, so nobody "simplifies" it back to the builder listener and breaks the keep-open behaviour.

Edge cases are unchanged. An empty downloadUrl still does nothing, and setCancelable(!mandatory) and the negative button logic stay as they are. A test should check two things. For a mandatory version, tapping the positive button launches the view intent and leaves the dialog showing. For an optional version, the same tap launches the intent and dismisses the dialog. With an empty URL, neither case should start an activity.